On the control screen, tapping a controller's switch image flips the picture, but the command sent to the server is just the status from the last refresh. The server is never told about the state the user chose. After loading, the switches also toggle from the wrong starting point, so a switch the server reports as off may need two taps to turn on. Tapping before the controllers have loaded can crash the screen. Each tap should send exactly the on/off state the image now shows, starting from the server's reported state. Taps before loading should be ignored.

Today each of the seven switch images in ControlFragment has an int flag, one through seven. The flag starts at 0 and flips on every tap, and it only decides which image is drawn. After a fetch, setAuto paints each image from the server: "0" gives auto_sync_off and anything else gives auto_sync_on. It never touches the flags, so they start at 0 whatever the server reports. onClick then calls updateSwitch with the id and the status saved by the last fetch: mainControllerStatus for the bus, and controls.get(n).getStatus() for the six branches. It never uses the flag it just flipped. A tap therefore sends back the value the server already holds, and the on/off request never gets through.

There is a second problem before the first fetch succeeds. controls is null, so tapping any branch image calls controls.get(...) on null. Tapping the bus image sends null id and status.

The flag already tracks what the user sees, so I will make it the single source of truth. I'll treat 0 as on and 1 as off. setAuto sets each flag to 1 when the server reports "0" and to 0 otherwise, so the flags match the image it paints. onClick then sends "0" when the flag is 1 after flipping and "1" when it is 0. That is the state the image now shows. One alternative is to send the opposite of the stored status. That fails on repeated taps, because the stored status only changes on the next fetch, so every tap would send the same value. Another is to disable the images until data arrives. A null check on controls at the top of onClick is simpler and covers every case in one place. I'll update the comments on the flags, on controls and on onClick to match.

Some edge cases need care. Any status other than "0", including an unexpected string, counts as on. The image already works that way, so the flag, the image and the next command agree. The guard only checks controls. mainControllerId and mainControllerStatus are probably filled by the same fetch chain, but I should confirm that before relying on it for the bus switch. The list still has to hold at least six entries, and that requirement does not change. The debug println lines keep printing the stored status, not the sent one. That output is only a log and may be misleading, but it does not change behaviour.

Other code depends on this. I need to check that setAuto runs after every successful fetch, not just the first. Otherwise a later refresh could rebuild controls while the flags go stale. I also need to confirm that updateSwitch and the server expect "0" for off and "1" for on, which matches how setAuto reads status.

A test should pin down four things. After a fetch reporting "0", one tap shows the on image and sends "1". After a fetch reporting "1", one tap sends "0". A second tap returns to the original value. A tap on any of the seven images before the first fetch sends nothing and does not crash. It is also worth checking that a second fetch with different statuses resets both the images and the values the next taps send.